The notification service wraps the preference key for the stored notification counter in a pointless String.valueOf call wherever it reads or writes the counter. This adds noise and invites a static-analysis warning. I want that key passed as a plain string literal in all three places. Behaviour must stay exactly the same, so ids keep incrementing across pushes.

Right now MyFirebaseMessagingService reads the counter with CommonUtils.getIntPreferences and writes it back with CommonUtils.saveIntPreferences. In three places it passes String.valueOf("pre_notificaation_count") as the key. Calling String.valueOf on a String literal just returns that same string, so the call does nothing. It is noise that linters flag as a redundant call. The fix is simply to pass the literal directly. The key text has to stay byte-for-byte identical, misspelling included. Correcting "notificaation" would orphan the counter already saved on users' devices, and ids would restart, so I leave the spelling alone even though it looks odd. I also hold off on pulling the key out into a shared constant. That would be a reasonable follow-up since the same literal appears three times, but it goes beyond a pure cleanup, and I want the edit to be obviously behaviour-neutral.

Nothing around these calls changes. The try/catch fallback to 1, the increment, and the isActivityVisible check stay as they are. No other file is affected. A test only needs to confirm that the counter read and written under "pre_notificaation_count" still round-trips and increments, for example that a stored 4 is posted and saved as 5.